Several settings in AppConfig have names that say nothing about what they do. The field for the auto-connect option is called columnCount, and the concise/full query mode is spread across loadMode, configVersion and requestType. Rename them so the settings code, the persistence code and the tests read the way they behave.

Today AppConfig.columnCount holds the "是/否" answer from the options screen, and App.showResult and showTextResult check it before firing an online lookup. loadMode holds requestType (1) or configVersion (0) and is compared against requestType to pick between act=search and act=simple. RecordStoreCache reads and writes both values as ints. None of these names matches that meaning, and debugEnabled, userId and timeout have the same problem. I plan a pure rename: autoConnect, queryMode, conciseQueryMode, fullQueryMode, startPageRebuilt, clockText and launchTime. The stored values and their defaults stay exactly as they are, and the field order in RecordStoreCache stays the same, so saved records still load.

Every reference has to move together: OptionScreenAction, App, ElementFactory, RecordStoreCache and both tests, plus probably other call sites I still need to check. In OnlineTest the setup switches auto-connect off, and the test sets concise mode and then full mode. It should keep pinning down that concise mode requests act=simple exactly once, and that full mode then shows the richer definition. Behaviour must not change.